The my-bar cabinet manager is unstable under real use. Its background worker and the UI thread both touch the ingredient and cocktail collections with nothing coordinating them, so saving, clearing or loading while the worker recomputes can corrupt state or throw. A single unexpected runtime exception, such as a required ingredient with no alternative, or a reset arriving when the queue is full, kills the worker for good, and the bar silently stops updating. The cabinet should stay consistent across threads and keep processing later edits after a bad task, not crash or freeze.

Right now the worker thread takes tasks off mWorkingQueue and applies ADD and REMOVE edits straight to mAvailableIngredients, then calls updateMyBar to rebuild mMyBar. The same collections are touched on other threads without any coordination: init runs loadFromDB on the caller's thread, persist runs saveToDB on the caller's thread, and clear empties mAvailableIngredients and mMyBar directly. A RESET on the worker clears three collections, flips mLoaded and reloads. Any overlap, such as persist iterating while the worker adds, or clear running mid-recompute, can throw ConcurrentModificationException or leave half-rebuilt state.

The worker loop only catches InterruptedException and breaks on it. Anything else escapes run() and ends the thread. Two sources stand out. The RESET branch calls mWorkingQueue.add, and the comment beside it admits that add throws when the queue is full. And checkForOption calls pair.second.matches without checking for null, so a required ingredient stored without an alternative throws an NPE inside updateMyBar. Once the thread dies, every later offer just piles up and nothing recomputes.

For the threading I'll add one private final lock object and guard every mutation or bulk read of the shared collections with it: loadFromDB in init, saveToDB in persist, the clear-and-reload inside RESET, the apply-edits-and-updateMyBar block in the worker, and the two clears in clear(). I'm not synchronizing on `this`, because the class extends Observable, whose own methods lock the instance, and I don't want observer bookkeeping to contend with a DB load or recompute. Swapping in synchronized collections wouldn't help either, since the real need is to make compound steps atomic, such as clear-then-load or apply-edits-then-rebuild. I'll keep setChanged and notifyObservers outside the lock so observer callbacks never run while it's held, and I'll keep the queue operations outside it too, since the queue handles its own thread-safety.

For resilience I'll change the RESET re-queue to offer, which returns false instead of throwing when the queue is full. Dropping that UPDATE is fine, because a full queue means tasks are already waiting and they'll trigger a recompute anyway. I'll rewrite the comment to say so. In checkForOption I'll skip pairs whose second is null. Then I'll add a RuntimeException catch in the worker loop that logs through CFLog and clears the pending updates batch, so one bad batch doesn't get replayed on the next pass and the loop keeps running. InterruptedException still breaks out as before.

Some points still need a look. Any public getters that hand out mMyBar or mAvailableIngredients to the UI probably read them without the lock, so I should check whether they copy under the lock or return live references. I also need to confirm that loadFromDB and saveToDB never call back into code that waits on the worker while holding the lock, or this could deadlock.

Tests should cover these cases. Calling persist repeatedly while the worker processes a stream of ADD and REMOVE tasks throws nothing, and the saved state matches some consistent snapshot. A RESET handled while the queue is at capacity doesn't throw, and the bar is still recomputed. A recipe whose required-ingredient pair has a null second is simply treated as having no option. After a task batch makes updateMyBar throw, a later ADD is still applied and observers are still notified.